The share popup no longer lines up with the WeChat share helper and the toast/log utilities, which are being renamed across the project. Sharing to WeChat Moments and to a friend should send the page title, description, link and thumbnail in the right places, and a failed share should still show the "share failed" toast and log the error.

In the popup's click handler, the Moments and friend cases call `shareToMoments` and `shareToFriend` with the title, then the URL, then the content, then the thumbnail. The activity detail screen calls the same helper with title, description, URL, bitmap, and names its friend call `shareToFriends` (plural). So this popup disagrees on the method name, and probably also has the link and description in swapped slots. A share built that way would put the description where the link belongs.

I'm moving both calls to the helper's webpage methods: `shareWebpageToTimeline` for Moments and `shareWebpage` for a friend. I'm ordering the arguments as title, content, URL, thumbnail, to match the activity detail screen. I'm only renaming and reordering rather than adding an adapter for the old names, since every caller is being updated. The catch block keeps its behaviour: dismiss, clear `thumbnail`, show the `share_failed` string, log the message. It just moves to `ThrottledToastUtil.showToast` and `LogUtil.log`. I still need to confirm the helper's parameter order against its declaration. A test should check that the link and description land in the right fields of the WeChat request.